The SubmissionAdapterTest checks are flaky. Each cell in the submission adapter loads its stored value on its own, in its own job. The tests wait for only a few of those cells before they assert on many more. On a slow device or emulator, the assertions on the other cells can run before those cells have loaded, and the test fails even though the adapter works. The tests should wait until every value they go on to assert is actually displayed. That way they pass or fail on the adapter's behaviour and not on timing.

In the first test, the waitFor for "the stored values" returns as soon as cell 5 reads "Pump B" and the number value in cell 6 is non-empty. The assertions after it also read cell 1's text ("Pump A"), the number values in cells 2 and 6, and the boolean checkable views in cells 3 and 7. The second test has the same pattern. Its first waitFor covers only the read-only location text in cell 14 and the location text in cell 3. It then asserts the date in cell 1 and the duration "01:02:03" in cell 2. Its read-only waitFor covers cells 19 and 18 and then asserts cells 12, 13 and 17 as well.

The cause is that each cell fills its view from its own job, so no cell finishing tells me anything about another. Waiting on cells 5 and 6 tells me nothing about cell 1. Today the tests pass only when the other jobs happen to finish before the assertions run. I am adding a comment to record that, so nobody trims the condition back later.

The fix is to widen each waitFor predicate so it covers exactly the values read afterwards. I considered a single wait on some "all loaded" signal from the adapter, but the test only sees views. Adding such a hook would change production code for a test's benefit. I also considered a fixed sleep, but that is still timing-dependent. Polling on the real displayed values uses the waitFor mechanism the tests already have.

Some cases need care. For text whose expected value is known, I wait on the exact string: "Pump A", the formatted date, "01:02:03" and "Oil". An empty-to-something check could pass on a placeholder. For the number values, which both waitFor and the assertion read, a non-empty check is enough, because the assertion then pins the exact values. The booleans are trickier, since an unloaded checkable is probably just unchecked. Waiting on cell 7's "false" view being unchecked would not tell loaded from unloaded if unchecked is the default. So I wait on state that only loading can produce: cell 3's cell_item_boolean_false being checked and cell 7's cell_item_boolean_true being checked. I wait on cell 7's "true" view, not its "false" view, for that reason. Some cells are only touched for existence, such as positions 5, 9 and 10 in the draft row and the read-only user, list and image cells. Their lookups do not depend on loaded content, so they need no waiting.

No production code changes. Afterwards, each test should pin down that every asserted cell shows its stored value. The assertions themselves stay as they are, and only the waits become complete.